The system message screen's presenter is out of step with the rest of the driver app. The module now routes screens through ARouter directly and reads the session as `DriverSession.instance`, and the presenter does neither. Its activity-detail request also does not send the current driver's number, which that endpoint is now expected to receive. The presenter should build again and should fire requests in the same way as its callers and siblings. Tapping an activity message should open the right detail for this driver. Paging, mark-all-read and error toasts should behave exactly as they do today.

Today `MessageListPresenter` sends every request through the static helper `LxHttpUtil.exec(call, owner, ...)`. It opens the activity detail with `PathNavigator.getInstance().build("/activity/detail")`, passing the bean as the `EXTRA_DATA` parcelable. It calls `api.getActivityDetail(activityId, activityDate)` with only two arguments. Around it, `JumpUtil`, `RouterUtil` and `SystemMessageFragment` are moving to `ARouter.getInstance()`. The fragment now reads the session as `DriverSession.instance`. `SkioApi` is being rewritten with readable Retrofit annotations and `Single` return types, and `HttpResult` and `UserEntity` move to the basecommon packages. I also have to supply the driver number to the activity-detail call, which probably means its `SkioApi` signature now takes a third parameter. That declaration still needs a look.

I will use the `exec` extension from `baselibrary.http` on the returned call rather than keep the static wrapper. That keeps the presenter in line with how the rest of the module issues requests. It also removes the last dependency here on `LxHttpUtil`. I am assuming the extension takes the same owner, optional loading flag and three callbacks in the same order, so the success and failure lambdas stay as they are. I need to confirm that order.

For navigation I switch to `ARouter` rather than keep a private wrapper, matching `JumpUtil` and `RouterUtil`. The driver number comes from `DriverSession.instance.getUser().driverNo`. I should check whether `getUser()` can return null, or `driverNo` be empty, before the session is loaded, because this call would fail early then.

Behaviour that must stay the same includes the following. `pageNum` resets only on refresh and advances only on a non-empty page. `markAllRead` toasts `error.msg` or falls back to "数据获取失败". `openActivity` still navigates even when the bean is null, and both of its failure callbacks stay empty.

A test with a mocked `SkioApi` should check three things. The activity-detail request should carry the session's driver number. A null bean should still route to "/activity/detail". Repeated empty pages should not advance `pageNum`.